Opening the album viewer decodes every saved picture at its full resolution, one bitmap per page, all at once. A folder of real camera photos can exhaust memory and crash the viewer, or at least make it slow to open, even though nothing is ever shown larger than the screen. Each page's picture should be loaded no larger than the screen's longer side while keeping its aspect ratio. A file that fails to decode should still leave its page empty.

In DisplayImage.onCreate I loop over imageGridAdapter.getCount() and build one ImageView per page. Each one gets BitmapFactory.decodeFile on MainCameraActivity.gelleryList[i] with default Options, so nothing is subsampled and every bitmap is held at full size. The pages use CENTER_INSIDE, so any pixels beyond the screen are simply wasted. The same loop also looks up the back button and attaches a fresh BackButtonListener on every pass. That isn't the bug, but it's pointless work. I'll move it after the loop so it runs once.

I'll compute a single bound before the loop, the larger of widthPixels and heightPixels from the display metrics. Then I decode each file through BitmapUtils.decodeScaledFile with that bound. I'm using the larger side, not width and height separately, because the viewer can rotate. A portrait photo and a landscape photo should both still fill the screen either way. BitmapUtils already exists in the project, so a decoder that scales to a bound belongs there rather than in this activity. I still need to check that the helper returns null on a failed decode, which keeps the empty-page behaviour, and that it never returns anything over the bound. The BitmapFactory import then goes away.

The test should write a photo of about 2000×1500 into the album, open the viewer, and check that every page's bitmap has its longer side at or below the screen's longer side. It should also confirm that the page count and paging still behave as before.